Several methods in ArchiveCache (clearGroupOf, clearGroup, getEntry and updateTimestamp) take a trailing byte parameter named `mode`. The name is misleading. The value never selects a behaviour. It is only compared against one constant (6, 8, or "at most 10"), and when it matches, the method throws an IllegalStateException or bails out. Readers reasonably assume `mode` changes what the method does, and that makes these methods harder to follow. The parameter should have a name that says it is a guard value, and the doc comments should describe it the same way. Behaviour must not change.

I'm looking at four methods that share a final byte parameter called `mode`. In clearGroupOf and clearGroup, every branch tests `mode == 6`, though the loaded branch unloads the group before its first test. On the -1 group, unloaded group, null entries and per-child paths it throws IllegalStateException, and inside the loop, for a non-null entry, it returns. getEntry throws when `mode == 8` on both the cached-slot path and the failed-load path. updateTimestamp throws when `mode <= 10` while the current slot in PickingUtil.scoreCache is in use. In none of these does the value pick between two legitimate behaviours. It only decides whether the method aborts.

That is why the name is the problem. "Mode" suggests a switch over operating modes, so a reader goes hunting for the other modes and finds nothing. The parameter really behaves as a sentinel or guard value: callers pass something that fails the comparison, and the comparison exists only to trip on a specific value. Renaming it to `check` says exactly that. I also need to reword the doc comments, which currently read "mode 6 throws…", "mode 8 throws…" and "mode must be above 10…", so they use the same word and stay accurate.

I did think about going further, for example dropping the parameter or replacing the comparisons with a named constant. Dropping it would change every call site's signature and could change observable behaviour for any caller that does pass a tripping value. A named constant would add a new symbol whose meaning I can't state with confidence. The same goes for the odd integer arguments such as 1703208281 passed to unloadGroup and 22329291 passed to loadGroup, and the 2104290501 multiplier on PickingUtil.cacheSize: their purpose is unclear, and I'm deliberately leaving them alone. A pure rename keeps the signatures' types and positions identical, so Java callers, which pass the argument positionally, need no edits. This change stays strictly local to the file.

Edge cases are about making sure nothing shifts. Every comparison keeps its exact operator and constant: `== 6`, `== 8`, `<= 10`. The order of checks inside the clearing loop has to stay as it is. The throw at the top of each iteration comes before the return inside the non-null branch, so with a value of 6 the loop always throws before it could return. I shouldn't "tidy" that. The null check at the top of clearGroupOf also stays exactly as it is. This is a rename only, and any behavioural question there deserves its own look rather than riding along here. I must also rename every occurrence within each method body, because a missed one would either fail to compile or, worse, bind to some field with the old name. Probably no such field exists, but compiling will tell me.

Beyond this file, other classes in the project probably use `mode` the same way for similar guard parameters. Those are worth a look later for consistency, but nothing else has to change for this to compile or behave identically.

For tests, I want to pin the current contract so the rename provably changes nothing. clearGroup and clearGroupOf with 6 should throw on an unloaded group and on group -1. getEntry with 8 should throw when the group's entries array is non-null. updateTimestamp with a value of 10 or less should throw when the current slot is not Integer.MAX_VALUE. In each case a non-tripping value should proceed normally, for instance by nulling entries and clearing the loaded flag in clearGroup.